The language picker screen is hard to read in a few small ways. The field holding the stored language code has a name that suggests it saves something, when it only holds the value read from preferences. The list adapter is named as if it were a dialog type list, which it is not. The back navigation also builds each Intent by wrapping an Intent in another Intent for no reason. I want this screen tidied so names match what things are and the navigation code is direct. Behaviour must stay exactly the same: the same selection, the same preference writes, the same screens and flags on back.

Right now LangActivity reads the "lang_app" preference into a field called lang_saver, defaulting to "_", which is the Default entry. It passes that code to an AdapterLang stored in a local named adapter_dialog_type_list. When a row is tapped, the click listener commits the new code to preferences, calls setLng on the adapter and then notifyDataSetChanged. On back, a switch on act_name starts MapAddressPickUp, Loader or OrderActivity. Each of those Intents is built as new Intent(new Intent(this, X.class)). That copy-constructs a second Intent from the first, so the result is the same, but it reads as if something subtle were going on.

I'm keeping this to renames and removing the redundant wrapper. lang_saver becomes saved_lang, because it holds the code that was saved, not something that saves. The local becomes adapter, since it is the only adapter on this screen and the old name points at a dialog that does not exist here. The nearby comment names the field, so it has to change with it, or it will point at a name that no longer exists. I considered folding the field into a local, because it is only read in onCreate. But it is a package-visible field and something else may read it, so I'll leave its scope alone and only rename it. I should still search the project for any outside use of lang_saver. A rename inside the file would break that caller at compile time, which is easy to fix but must not be missed.

For the Intents, the copy constructor copies the component, and the flags set afterwards apply to the new object in both versions. So dropping the outer wrapper keeps the same target class and flags. In the MapAddressPickUp case, addFlags still adds CLEAR_TOP together with the flags on the next line. In the Loader and OrderActivity cases, setFlags still replaces the flags with NEW_TASK. The unknown-name case still falls through the switch doing nothing.

Nothing else has to change. The adapter constructor, the preference key, the commit call and the listener body keep their meaning. A test should check that the row matching the stored "lang_app" value, or Default when it is unset, is marked on first draw. It should check that tapping a row writes the code and moves the mark. It should also check that back with each of the three act_name values starts the right activity with the same flags as before.